The trial onboarding screen no longer builds against the project's shared classes. It still points at the old locations of the base fragment and the service container. It looks up its views through a helper with an unclear name instead of the normal view lookup. It calls the onboarding item loader by a name the loader doesn't use. It also builds its grid layout without a context and with an unclear span-size object.

The screen should compile against the current shared module. It should keep its behaviour: the feature list in a five-column grid, each item taking one cell.

Right now the fragment's view setup walks a chain of lookups: close button, register button, footer, feature recycler and description text. Each lookup goes through `g_2.l(id, view)`, a static helper whose purpose isn't clear from its name. The chain stops at the first missing view, and `id` records which one failed. The base class comes from `base.BaseFragment` and the service container from `config.ServiceContainer`. Items load with `OnBoardingItemLoader.load`. The grid is built with `new GridLayoutManager(5)` and a span lookup of `androidx.recyclerview.widget.q_2(1)`, which is another unclear name.

The sibling fragments are moving onto `com.jaltetec.didgah.common.ui.BaseFragment` and `account.ServiceContainer` as well. They also move their view lookups to plain `view.findViewById`. This screen has to move with them, so it fails to resolve its types.

The fix is to align this file with those siblings, not to keep the odd helper alive in some wrapper. `view.findViewById(id)` is exactly what a view lookup should be. Keeping the existing casts and null checks leaves the failure path unchanged: the first missing view still stops the chain, and `id` still names it. The footer is still only checked for presence.

For the loader, the call becomes `loadItems` with the same activity and "TrialOnBoardingItems.json" arguments. I still need to confirm that method's signature in the shared module, since I'm inferring it. For the grid, the standard `GridLayoutManager` constructor takes a context. The call already sits inside a `getActivity() != null` guard, so passing `getActivity()` with a span count of 5 is fine there. I'm reading the `q_2(1)` lookup as probably "every item spans one cell". `GridLayoutManager.DefaultSpanSizeLookup` says that directly with the library's own type, so the layout should look the same.

I deliberately leave the rest of the fragment alone. That covers the preferences handling and how the register button and description are shown. The adapter wiring also stays as is: it still gets `getActivity()` and the loaded items.

Nothing else in this file depends on the old packages. Beyond the new `BaseFragment` and `ServiceContainer` imports, nothing else needs adding, and the unclear helper's import goes away. Other screens are being moved onto the same shared classes at the same time, so I should build the whole module to catch any leftover references to the old packages.

A test should inflate the fragment and check that binding succeeds with all five views present. It should also check that the feature recycler has a grid layout manager with span count 5. Every position should report span size 1, and the adapter item count should match what the loader returns for "TrialOnBoardingItems.json". A second case with a layout missing one of the views would pin down that the lookup chain still stops at that view.